Our Gson model classes import SerializedName under an unclear alias, c_2. Anyone reading Address, or any other model class, has to look up what c_2 means. The annotation should read by its real name everywhere so the code is clear. The JSON field names must not change.

Right now Address imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates id with "DPID" and fullAddress with "FullAddress". The alias is a pure readability cost: the annotation type and its arguments are unaffected, so Gson resolves the same names either way. The same alias sits in many sibling models: RDAddress, Session, RDTokenBundle, the GenerationMix classes, HourlyBreakdown, and enums such as UsageMetric, SupplyTypeDAO and SidekickType. Fixing only one file would leave the codebase inconsistent, so I'll change them all together.

The fix is to drop the "as c_2" import alias and write @SerializedName at each use site. I won't add a typealias, because that would just move the indirection somewhere else. I'll keep each string literal, the value = form, and use-site targets like @field: exactly as they are, so the wire format doesn't change. A quick search should confirm no c_2 references remain. Existing serialization tests, or a round-trip of Address, should still map "DPID" and "FullAddress".